In the index class that maps column names to accessors, the id numbers for each column are written out three separate times: in the name lookup map, in the switch that reads a value by name, and in the switch that writes one. A comment asks maintainers to keep them equal to the id constants by hand. If one copy drifts, a valid name such as "CUST_NO" or "custNo" resolves but silently reads as null or fails to set. Each column's id should be defined once, so the three places cannot disagree. Lookup behaviour for callers must not change.

Right now a lookup by name goes through `columnLookup`, which `createColumnLookupMap` builds from both the column name and the field name for each column, for example "CUST_NO" and "custNo". Both map to a bare literal from 1001 to 1009. The read switch and the write switch then branch on those same literals, 1001 through 1009, and call `getCustNo`, `setDstrctCode` and the other accessors. The comment above the read switch admits the weak spot. The labels are literals rather than the idXXX constants. If they ever differ from the map, the name resolves, no branch matches, and null comes back. On the write side the method just returns false.

The root cause is that the same number is stated in three places while the named constants sit unused beside them. Nothing ties the copies together except a comment. Because a mismatch fails quietly and never throws, a slip here would probably go unnoticed until some caller got null for a column that plainly exists.

The code already points to the fix. Each case label and each value put into the map should refer to its constant, such as `idCUST_NO`, `idDSTRCT_CODE`, `idFULL_PERIOD` and so on through `idREC900_TYPE`, instead of repeating the number. I considered a larger rewrite, such as an enum of columns or a map from name to getter and setter. That would change the shape of a class that several sibling classes share. The same cleanup is happening in the other key and index classes, so keeping the switch form and only removing the duplicated numbers keeps them all alike. Once the labels point at the constants, the warning comment above the read switch becomes obsolete and I will drop it.

Java only accepts a constant as a case label if it is a compile-time constant. So I need to confirm that every idXXX field in this class is declared static final int and initialised with a literal. I expect that already holds, because the comment refers to them as the idXXX constants. A useful side effect is that the compiler will now reject two columns sharing an id as a duplicate case label, which the literal version would only catch by eye. Static initialisation order is not a worry either. Compile-time constants are inlined, so `createColumnLookupMap` sees the right values even if `columnLookup` is declared before the constants. The map calls autobox the int constants just as they boxed the literals before.

Behaviour should not change at all. Every name still maps to the same number, because the constants hold the values the literals had. The write path still casts to String inside its existing try and reports success the same way. An unknown name still returns null on read and false on write. The sibling classes get the same treatment, and their matching warning comments go as well. I should check that each of those classes has a constant for every column it uses.

A test should pin the round trip for every column under both spellings. Setting by the column name and by the field name should return true, and reading back by either name should return the value just set. An unknown name should give null on read and false on write. A further check that every value in `columnLookup` equals one of the declared id constants would catch any future drift in the map itself.